The download list read back can be out of date. Once it has been read, later reads return that same content even if the stored list is changed another way. Reads should always reflect what is currently stored, so screens showing downloaded episodes stay correct.

Today DLUtils keeps the JSON text in a `json` field. The first `getDownLoadInfo` loads it from `PreferenceHelper` under `KEY`, and every later call parses that cached string. `setDownLoadInfo` refreshes the field, but only writes that go through DLUtils do. If anything else changes or clears that preference, the singleton keeps serving the old list. Something probably does write that key directly, which still needs a look. The cache also saves almost nothing, because the string is re-parsed with Gson on every call anyway. So I drop the field: reads always fetch from `PreferenceHelper`, and writes only store. I keep both methods `synchronized` and keep the null fallbacks, so a null list is stored as an empty array and a parse that yields null gives an empty `LinkedList`.

Callers that assign the result to `ArrayList` must use `LinkedList`. The episode adapters need that adjustment. A test should write to `KEY` through `PreferenceHelper` directly and expect `getDownLoadInfo` to reflect it. It should also pin down the set-then-get round trip and the null handling.